The Robolectric UI tests spell out fully qualified names inline, such as java.time.Duration inside TransactionTest's swipe helper, where plain imports would do. This makes the test code noisy and inconsistent. The tests should read cleanly with imports and behave exactly as before.

In TransactionTest, the swipe helper sends a series of MotionEvents to the layout. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The qualified Duration works, but it sticks out: Looper and shadowOf are already used by their short names. So I'll add an import for java.time.Duration and use Duration.ofSeconds(1). The one-second idle stays the same, so behavior does not change.

I'm doing the same tidy-up across the other test classes. In AppStart that covers Looper, PreferenceManager, ViewGroup and Duration, and the redundant import of R from the same package goes. AppTest gets Robolectric, BankCardTest gets View, and I'm inlining a temporary in WalletScreens.closeScreens. I'll check that no import clashes with an existing simple name in each file. No new test is needed: the existing suite passing unchanged is the check.